The image viewer's edit, share, save, next and previous buttons, and its swipe gesture, respond before its background listing of images finishes. A tap or swipe in that window reads an image list that is not yet ready. These actions should do nothing until this viewer's own list is available.

Today onCreate in DisplayImages starts SlideShow and wires the edit, share, save, next and previous listeners right away. Every one of those actions reads imagePaths. Until SlideShow's completion step runs on the main thread, that list is not this viewer's. It is probably null or left over from an earlier viewer, so an early tap or swipe either fails or acts on the wrong images. I could null-check imagePaths inside each handler, but a stale list from a previous viewer is non-null and would still pass. A cleaner gate is to disable all five buttons before executing SlideShow and enable them only after the empty-folder finish() check.

The swipe handler has no button to disable, so I make it also require edit.isEnabled(). That keeps a single flag for readiness. DisplayImages2 needs the same treatment, with delete in place of save. A test should open a viewer while the media query is held. It should then assert that a button is disabled and that a swipe leaves checkpos unchanged, and that share acts on the right file once the query completes.